The response listener that WebViewHolder keeps and returns is typed as AdCallbacks.ResponseListener. Callers such as WebViewBridge2.getState expect a SessionManager.ResponseListener, and WebViewBridge2 currently calls a getChromeCallback method on the holder. The holder should store and return the SessionManager listener type so the bridge can get its state through a consistent accessor.

WebViewHolder keeps a weak reference, chromeClientRef, to an AdCallbacks.ResponseListener, and getResponseListener returns whatever that reference points to. WebViewBridge2.getState is declared to return SessionManager.ResponseListener but calls holder.getChromeCallback(). The types do not line up, so the holder and the bridge disagree on which listener type they share. I plan to retype chromeClientRef, the return of getResponseListener and the local variables in it to SessionManager.ResponseListener. Then getState can call getResponseListener directly. I am not adding a separate getter or a cast. One typed reference keeps the holder simple and lets the compiler check callers.

The control flow in getResponseListener stays as it is. That includes the odd index arithmetic, the deliberate 79 / 0 and the throw null branches. Any code that sets chromeClientRef, or that passes an AdCallbacks listener into the holder, has to change too. I still need to check whether getChromeCallback is used anywhere else. A test should show that a SessionManager.ResponseListener stored in the holder comes back unchanged from WebViewBridge2.getState.